The back-press callback class that every activity and fragment registers has an unreadable name, E_2, and its fields are called e and d. Callers such as Zoom's back handling are therefore hard to follow. It should be renamed across all users to something that says what it does, with no change in behaviour.

Zoom registers its system-back handling with getOnBackPressedDispatcher().addCallback(this, new E_2(this, 10)). E_2 is an OnBackPressedCallback whose handleOnBackPressed switches on an int kind stored in d and casts the object stored in e to whatever type that kind expects. The name gives no hint of this. Nor do e and d, which BackgroundTaskRunnable even reads directly through action.e. I prefer a plain rename to BackPressCallback, with the fields renamed target and kind. Splitting it into one callback class per screen would be a bigger redesign than this needs.

Zoom needs only its import and the constructor call updated, keeping kind 10. The same update applies to SubscriptionActivity, Semana, HomeActivity, QuizActivity, PlansFragment, MeFragment, BibleReaderFragment, QuizFragment (including its comment) and BackgroundTaskRunnable. The kind numbers and argument order stay the same. The rename is mechanical, so I'll rely on the build to catch any caller I miss. A quick check should confirm that back on Zoom still triggers kind 10.